The heart animation in LoveHeartLayout runs through project-local helpers, viewcompat's ViewAnimatorHolder/ViewHelper and rng's RandomSource. The animation setup re-reads a weak view reference before every single property call, and silently drops steps whenever that reference reads as cleared. It is long, hard to follow, and could leave a heart with a partial animation or no end action. The wanted outcome is one coherent animation per heart: rise, fade, shrink to 70%, removal at the end. It should use the standard AndroidX view compatibility API and the standard Kotlin random source, so these in-house shims can be dropped.

Right now the method that launches a heart builds a ViewAnimatorHolder through ViewHelper.animate(heart) and sets its duration. After that it reaches into the holder's viewRef. For the interpolator, x, y, scaleX, scaleY, withLayer, the end action and start, it calls get() on that reference, and only if the view is non-null does it call heart.animate() and apply that one property. Alpha goes through animator.alpha directly. Separately, image selection pulls from RandomSourceDefault.DEFAULT, with an explicit empty-list check that throws NoSuchElementException("Collection is empty.").

The trouble is the per-step reference reads. Each property is guarded on its own, so the set of steps that actually runs depends on when the reference happens to read as null. If it clears partway through, some steps have already run and the rest are lost. The worst case is skipping withEndAction, which means the AppBarSyncRunnable that takes the heart out never runs. It is also a lot of code for what is really one fluent chain, and it keeps two project-private compatibility layers alive for a single call site.

ViewCompat.animate(heart) from androidx.core gives a ViewPropertyAnimatorCompat that already handles a missing view internally. That lets me chain setDuration, setInterpolator, x, y, alpha, scaleX, scaleY, withLayer, withEndAction and start in a single expression. I could keep ViewHelper and just collapse the null checks into one read of viewRef, but that keeps the custom type around and still reaches into its field. Calling heart.animate() directly is another option, but the compat wrapper matches how the rest of the project is moving toward androidx. For randomness I switch to kotlin.random.Random.Default, which covers what RandomSource was used for here, and drop the rng imports. The instance field this.random is still java.util.Random, and it stays as it is. The java.lang.ref.Reference import goes away.

The targets stay the same. randomX is still startX plus a jitter of up to ±20% of the width, randomY is still -height*(0.4-0.2), alpha goes to 0, and scale goes to 0.7. The end action is now built before the animator rather than after. That is harmless because constructing it has no side effects on the view. The empty-image check stays in place, so an empty heartImages list still throws before any random draw. I still need to check whether any other call sites use ViewHelper or RandomSource before deleting those classes, and the build needs the androidx.core dependency if it isn't already declared.

A test should check a few things. A launched heart should end at alpha 0 and scale 0.7 at the computed x/y, and its end action should remove it from the layout. An empty image list should still raise NoSuchElementException. With a mocked or shortened duration, every heart should get its end action, with none left behind.